When the media store reports no usable width for a video, the fallback in MediaStoreProvider reads as if it fills the width with the video's rotation. The helper's name and its bare metadata key 18 make the code hard to trust and easy to "fix" wrongly. The fallback should clearly read the video's width, so maintainers can verify it at a glance.

Today, when `cursor.getInt(widthIndex)` returns zero or less, the code calls `getRotation(parsedUri)`. That helper sets up a `MediaMetadataRetriever`, calls `extractMetadata(18)` and parses the result as an int, returning 0 on null or on any exception. As far as I know, key 18 in the Android API is the video width key, not rotation. If so, the value is already the right one and only the name is wrong. Still, anyone reading "width = getRotation" would think it is a bug, and might change the key to the real rotation key and break the fallback.

So I am renaming the helper to `getVideoWidth`, updating the width fallback to call it, and using `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` in place of the literal so the intent is plain. The null-to-0 and exception-to-0 handling stays as it is. `getRotation` is public, so other callers elsewhere in the project still need a look. The height fallback next to this one probably deserves the same check. A test should confirm that a cursor width of 0 falls back to the retriever's video width, and that missing or unparsable metadata gives 0.